The shared UI state holders expose LiveData flags such as whether any Fn menu is open, whether the view is created, and whether the mode dial is in "more" mode through getter-style calls. Kotlin consumers should read them as plain properties, so these call sites need to follow.

In this status bar state, two outputs are built with LiveDataMediators.notNulls. Each combines capturingMode, dispUiVisible, the Fn-menu-opened and view-created flags from proModeCommonUiState, the viewfinder coverState, and the mode dial's "more" flag. Today the three flags are fetched with isAnyFnMenuOpened(), isViewCreated() and isMoreUiMode(). Once the state classes expose them as Kotlin properties, those calls no longer compile. I'll switch them to property access. The source order stays the same, so the lambda parameters (capturingMode, isDispUiVisible, isAnyFnMenuOpened, and the rest) still line up, and the combining logic is untouched.

The same rename reaches other consumers: the top and bottom pane states, the main fragment, and cameraStatusModel's isBurstPostProcessing and isQuickRecordLocked. The rest of the project still needs a search for leftover call forms. I'll also check that each property is backed by a single stored LiveData rather than a getter that builds a new one on every read, because mediators and observers rely on a stable instance. A test should confirm the status bar values are unchanged across combinations of open Fn menus, the "more" mode and cover states.